Some test KDoc comments in the DM chat tests begin with job codes like "J38" and "J39". In the DirectMessageTest class and its tests these name the 1:1 chat flow and the report from the chat profile. The codes come from a planning list a reader of the code does not have, so they tell a newcomer nothing and will go stale. I want each of those comments to describe its behaviour in plain words alone. The sibling chat and wallet tests should get the same cleanup so the convention stays consistent. No test behaviour should change.

Right now the class KDoc on DirectMessageTest starts with "J38:" for the 1:1 chat screen (C2CChatActivity with SocialDMFragment on the Sendbird path) and "J39:" for its profile's report. Several test comments carry the same prefixes. These are sendsWhenPermitted, feeRequiredPaysThroughTheBackend ("J38 paid DM"), unsupportedMessageShowsItsHint and reportFromChatProfileBlocksTheUser. The sentences after the prefixes already say what each test checks, so the codes add nothing for someone reading the test alone. They only point to an outside numbering that the code itself never explains.

I will drop the prefixes and keep the wording otherwise. I will capitalise the first word so each comment reads as a full sentence. The class comment becomes "The 1:1 chat screen ... ; its profile's report." The paid-DM comment needs a small rewording to "In a paid DM, with a fee required ..." so the context the prefix gave is not lost. I could instead replace the codes with some other grouping label. I prefer not to, because the test names and descriptions already say which flow is covered.

Similar prefixes appear in the other chat tests, SendbirdManagerTest and GroupChannelChatTest, and in the red-packet and wallet tests. I will clean those the same way. In those files the "J31/J32/J35/J30" wording becomes plain descriptions of the flows. There is also a parenthetical in GroupChannelChatTest that names a source file. I will restate it as the behaviour that is avoided, an empty secure image URL that would show the error icon. I should still search the remaining sources for stray "J" job codes before finishing. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.